The My Photos screen crashes when the saved-photos folder cannot be listed. When its list is built again, such as on returning to the screen, the ad slots between photos drift and taps open the wrong photo. It should show an empty list instead of crashing, and keep the same layout on every rebuild.

The screen creates the folder with mkdirs if needed, then, if it is a directory, takes listFiles() and passes the result straight to Arrays.sort. listFiles() can return null when the folder cannot be read, and the sort then throws. I substitute an empty array rather than returning early. That way FilePath_myphotos and FileName_myphotos still get built, with zero length, and the screen shows an empty list. I also add a null check on _file before isDirectory as a cheap guard.

adCount is incremented inside the loop that interleaves ad slots with photos, but nothing resets it before that loop. A second build therefore starts from a stale count and shifts the mapping from list position to photo. I reset it to zero right before the loop. The same pattern appears in PhotosActivity and in the onResult loop of GallaryFolderActivity, so those need the same reset. A test should build the list twice and check that the tapped position, the "pos" extra and the "array" extra, with its null ad slot, come out the same both times. Another test should check that an unlistable folder gives an empty screen without a crash.